The feed answer item binding registers its id-bearing views in sViewsWithIds using raw numeric resource ids. These break silently whenever resource ids are renumbered, and they are unreadable. The views should be referenced by their named R.id constants so binding stays correct across builds.

In ItemFeedSourceAnswerBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 2 to 5, next to a comment describing the six-slot layout. Those integers only match the generated resource table by coincidence of one build. When ids shift, mapBindings would hand the wrong view, or none, to a slot. The fix is to use R.id.footer_text, R.id.overlay_container, R.id.title_text and R.id.text_answer for slots 2 to 5 and to import com.braritro.market.R, which the file does not import now. The slot numbers must stay exactly as they are.

The same literals appear in sibling bindings such as the question, rating-article, news and text-with-tags bindings, where the same value maps to the same name. I convert them together so that one literal always means one name. A test should inflate the answer item and check that each field is bound to the view carrying the expected id.